The YouTube fallback in LinkPlayerHandler still reads a media item's stream list through the unclear accessor `V()`. Other callers reach the same list through a clearly named accessor. This handler should read it the same way so the code stays consistent and readable.

In both YouTube fallback branches, LinkPlayerHandler builds an Intent for YoutubePlayer. It takes the link from `((EpisodeStream) this.media.V().get(this.index)).getLink()`. The name `V()` says nothing about what it returns. Other handlers that touch stream lists, such as MediaSourceChoiceListener, are being moved to `getVideos()` for the same list. I'll switch both call sites here to `media.getVideos()` so this handler matches them. I'm not keeping `V()` as an alias, because two names for one list is exactly the confusion I want to remove.

Behaviour should not change: the index and cast stay the same, and so does the activity that gets started. The existing comment still holds, since an index outside the list throws IndexOutOfBoundsException. I still need to check that `getVideos()` exists on this media type and returns the same list that `V()` did. I also need to find any remaining `V()` callers. A test should confirm the Intent's "link" extra equals the link of the stream at `index`, in both branches.